Touching the player controls can break playback. Any tap that brings the controls up seems to stop the progress updates and can swallow the delayed auto-start after the playback becomes ready. Separately, reattaching the player to an already available playback leaves it playing and does not give it the current webinar info. Auto-hide should only hide the controls. Reattaching should pause playback and refresh the webinar info.

Right now scheduleAutoHide calls progressHandler.removeCallbacksAndMessages(null) before it posts a fresh anonymous hide runnable. The comment above it admits this drops a queued progress tick, or the delayed togglePlayback posted from onPlaybackReady. So each show of the controls can kill the tick loop or cancel the auto-start. The fix is to keep one final autoHideRunnable field and cancel only that with removeCallbacks. Rescheduling then just restarts the 3000 ms hide timer and leaves every other posted task alone. A token-based removeCallbacksAndMessages would also work, but a single runnable is simpler. It still checks playing before it calls setControlsVisible(false). The comment must be rewritten to say the other callbacks now stay queued.

In the setup path, playback is only configured when !isAvaliable(). If it is already available, I now pause it when it is playing, and I push webinarInfo when it is non-null. Without this, a reattached player would run with stale info. Tests should check that calling scheduleAutoHide repeatedly leaves a pending tick and the ready toggle queued, that only one hide fires, and that reattaching to a playing, available playback pauses it and updates the info.